Deserializing an enum's entries list rebuilds it through `oooa_2.eaaeaaa`, a helper whose purpose is unclear. Deserialization should rebuild the entries through the Kotlin standard library instead, so it no longer depends on that helper.

Today `readResolve` reads `enumClass.enumConstants` and hands the array, cast to `Array<Enum<*>>`, to `oooa_2.eaaeaaa`. I want to call the standard library's array-taking `enumEntries` instead. It is internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Its type parameter is bounded `E : Enum<E>`, which a star-projected `Enum<*>` cannot satisfy. So I route the call through a small private generic `entriesOf`, call it with `Nothing` as the type argument, and cast unchecked inside. This is sound because `Array<E>` erases to `Enum[]`, and the constants array of an enum class is one.

If `enumConstants` is null, the cast fails, just as the old cast did. A round-trip test should serialize an entries list and check that the result equals the enum's entries, in the same order.